Homework submission in the teacher app still reads class fields under their old names: `name`, `photo` and `id`. The class model now uses `className`, `image` and `classId`, so this code no longer compiles against it. Submitted homework should keep sending class ids, and notifications should keep the class's name and avatar.

HomeworkSubmitManager touches ClassInfo in two places. When it builds the notification message, it sets "toUserName" from `classInfo.name`. It sets "toUserPhoto" from `classInfo.photo`, but only when that value is not empty. When it builds the comma-joined class id string, it appends `((ClassInfo) classes.get(i)).id` for each class. ClassInfo now lives in the db.entity package and is stored by ClassDao. Its fields include `classId`, `className` and `image`, and there is no `name`, `photo` or `id`. These are straight renames, so I map each old field to its new one. The surrounding logic stays the same: the empty check on the image, the trailing-comma trim, and the catch for a null classes list.

The import in this file probably has to point at the new entity package, and other callers of the old fields still need a look. A test should check that ids "11" and "12" join to "11,12". It should check that an empty list gives "". It should also check that the message attributes carry `className`, and carry `image` only when it is non-empty.